The test list screens can keep showing the "no results" panel after a fresh first-page load succeeds, so it sits over or alongside real rows. When a reload returns data, that panel should disappear, in both the tab fragment and the list activity.

Today, when pageNumber is 0, the success path animates the recycler view, calls adapter.clearAll(), then adds the "test" array and notifies the adapter. Nothing on that path touches resultNotFoundLinearLayout. So once an earlier empty response or failure has made the not-found panel visible, a later successful first-page load leaves it on screen. The code that shows the panel probably lives elsewhere in the response handling and still needs a look, but it clearly never gets undone here.

I'll hide the panel (View.GONE) in the same page-0 block that clears the adapter. That block is already the single "fresh load" point, and the doc comment says page 0 alone owns the panel. Later pages shouldn't toggle it. I'll update that comment, and I'll apply the same fix to both first-page success branches in TestDetailListActivity along with its callAPI comment. A test should cover this sequence: an empty or failed first load, then a successful reload with rows. It should assert the panel is GONE and the rows replace the old ones.